If a device-id callback, while it is being notified, registers another callback with the same manager, the notification loop can fail with a concurrent-modification error or silently drop the new registration. Callbacks registered during notification should be kept for a later notification, and each queued callback should still fire exactly once.

Today the code walks mOnGetDeviceCallbackList directly inside the synchronized block and clears it only after every callback has run. The lock is reentrant, so a callback that re-enters DeviceIdManager on the same thread and adds to the list can change it in the middle of the for-each. That throws a ConcurrentModificationException. If the iteration survives, the clear that follows wipes out the callback that was just registered, so it never fires. Making the list a concurrent type would avoid the exception, but the final clear would still drop late registrations.

So I take a snapshot into a local ArrayList, clear the shared list, and only then notify from the snapshot. Anything added during notification stays queued for the next notification, and each callback from the snapshot is invoked once. Null entries are still skipped. Clearing first also changes what happens when a callback throws. The snapshot has already been taken off the queue, so it is not re-fired later, but the callbacks after the one that threw are not notified. I need to check that List and ArrayList are imported in this file. A test should register a callback that re-registers a second callback from inside onGetDeviceId. It should pin down three things: no exception, the first callback fires once, and the second one stays pending instead of being lost.